The 3-D Secure screen builds its Braintree request, postal address and logging through opaque one-letter calls such as x, y, q, t, u and v. Reading the code, nobody can tell which call sets the nonce, the amount, the email or the street. The launch helpers also read a value from the order, slot, address and payment references. The whole app is moving these to their proper names. We want this screen to use readable, correctly named calls everywhere, with identical behaviour, so the payment challenge can be reviewed and maintained with confidence.

Today buildBraintreeRequest fills a ThreeDSecureRequest through single-letter calls. The Braintree token goes to x. "transaction_risk_analysis" goes to y, but only when exemptionRequested is set. The amount and challenge flag go to q and t. Behind the PAYMENT_ADDITIONAL_DATA_MOBILE flag, the phone number and email go to v and u, and the IP address goes to a on the additional information. buildPostalAddress does the same with o, u, q, r and n("GB"). It calls t and p only when the full address splits on ", " into exactly five parts. Logging goes through Timber.a.a. The success listener pulls the nonce with c()?.a(). The launch helpers put paymentId.value and the order, slot and address references' .value into the intent extras.

The problem is readability, and probably also whether the code compiles. Nobody can check whether q on the request is the amount or something else, and q on the postal address means something unrelated. The surrounding code is already moving to named APIs. The view model now logs with Timber.d and checks pspType.pspName. The rebook view interface passes OrderReference, SlotReference and AddressReference around, and I expect those types to expose their string as reference rather than value. I should confirm that for the payment id type too. So this file needs to match: setNonce, setRequestedExemptionType, setAmount, setChallengeRequested, setMobilePhoneNumber, setEmail, setIpAddress, the named postal address setters, tokenizedCard?.string, Timber.d and .reference.

I could keep the letters and add a thin layer of extension functions with readable names that forward to them. That would just hide the mystery one level down and leave two names for every field. Calling the named setters directly is simpler and keeps each field's meaning at the call site. Each replacement is one-for-one, so the order of calls and the apply blocks stay as they are.

The edge cases must keep their current behaviour. The exemption is still set only when requested. challengeData!! still throws if the data is missing. The contact and address block stays behind the first feature flag, and the billing address still needs the second one. The country stays "GB", and a null postcode is still passed straight through. The street and locality are set only on an exact five-part split, and any other count leaves both unset. On success, a null tokenized card still means completeWithNonce is never called, so I must keep the safe calls. The request codes 130 to 133 and the extra keys do not change.

Other places need to agree with this. The view model already logs the same two messages through Timber.d. CheckoutConverter is changing its voucher and payment method field names. The rebook presenter and its view must pass the same reference types this companion reads. I still need to look through the rest of the 3-D Secure flow for remaining .value reads on reference types, and for remaining letter calls on Braintree types.

For tests, the new converter test already pins the parsing of Braintree, MPGS, Apple Pay and unknown providers, and the parcel round-trip. I'd add tests that build the Braintree request from known data and assert three things: the nonce, amount and challenge flag; the exemption type appearing only when requested; and the postal address fields, including the five-part split case and one other count. I'd also check that each launch helper puts the reference strings into the right extras.